Every data store (BoxCacheManager, HonorManager, ExamDataManager, ErrorRecordDao and others) copies the same logic: run its own CREATE TABLE statements once per database and run them again when the database changes. That copy should live in one place. BoxCacheManager's close() should also stop pretending it holds a connection.

Right now BoxCacheManager.db() fetches the shared database from DatabaseManager. It compares that database with a preparedDb field. If they differ, it runs every CREATE_SQL statement and saves the database in preparedDb. HonorManager, ExamDataManager, ErrorRecordDao, ExamDataHelper, ChapterCache, CacheManager, ScoreLevelCache and FaqDataManager each repeat this with their own field. Some use a static field, some an instance field, and FaqDataManager calls its field tableReady. I'd rather have DatabaseManager own this through a synchronized getDatabase(String...) overload. It remembers which statements it has already run in the current database and clears that record when the database object changes. Each store then just hands over its statements. Keying on the statement text means a table whose statement is passed more than once is still created only once per database.

With preparedDb gone, BoxCacheManager.close() has nothing to reset, so it becomes an empty method. I keep it because callers may still use it, and it no longer needs to be synchronized. A test should check that each statement runs once per database, that the statements run again after a new helper is set, and that tables from two stores are both created in the same database.